The sticker GL layer no longer compiles, so the editor module cannot be built. Several spots in the layer reach members of the sticker settings and the GL texture classes in a form those classes do not offer: the sticker size, the placeholder mask bitmap, and the external-texture check. The text layer has the same kind of mismatch. The layer should build again and keep its current behaviour: sprite placement, gesture handling, the placeholder mask and the choice of shader config for external textures must not change. Nothing new should appear for users.

The layer works out sprite geometry in three places, in updateUIElements, in obtainSpriteVector and at the gesture checkpoint in the touch handler. Each passes the sticker size to setRelativeSource by reading settings.stickerSize as a property. The compiler rejects that. spriteX, spriteY, stickerRotation and rotation are read the same way and are accepted, so the size is probably exposed only as a getStickerSize() function on ImageStickerLayerSettings and has no property form. I still need to check that declaration before I rely on it. Setup has the same kind of problem. It assigns maskTexture.bitmap, but GlImageTexture takes its bitmap through setBitmap and has no bitmap property. The draw path reads glTexture.isExternalTexture as a property, but GlTexture declares it as a function.

The fix is to call each member the way it is declared: getStickerSize(), setBitmap(BitmapFactoryUtils.NOTHING_BITMAP) and isExternalTexture(). The other option would be to add property accessors to the settings and texture classes so the Kotlin syntax in this layer keeps working. That reaches into shared classes that other layers and operations use in function form, for example the new watermark operation calls watermarkTexture.setBitmap. Adjusting the call sites is smaller and keeps one style across the codebase. At the two mended setup and draw spots I add a short comment saying the member is a function, so nobody "tidies" it back to property syntax.

The behaviour has to stay the same. The placeholder is still NOTHING_BITMAP, so, as the existing comment says, the mask only takes effect once maskTexture is wider than 1 pixel. The external-texture flag still feeds setProgramConfig before the rect is enabled. The gesture checkpoint still records the start pose from the same four values. The rotation argument is stickerRotation in two places and rotation in obtainSpriteVector. I leave that as it is, because these fixes concern access syntax, not which value is used.

TextGlLayer needs the same treatment: isSetupDone() and isExternalTexture() as calls, isRelativeToCrop overridden as a function, and the UI transformation assigned as a property. I should search the other GL layers for the same patterns too. The main test is that the module compiles. Beyond that, a sticker should appear at the same screen position and size before and after. A drag or scale gesture should start from the pose it had. A freshly created sticker should draw without a mask until a real mask arrives.